On the level selection screen, choosing a level shows no status message, and held keys and sprite flags are not cleared between input passes. The canvas helpers this screen calls are empty placeholders. The screen should show the status text and reset input state properly.

In LevelScreen2, handleInput ends both branches, started and not started, by calling MainCanvas.clearSpriteFlags() and then clearKeyQueue(). The level-start path calls MainCanvas.showStatus(StringTable.statusText). Both are empty stubs in MainCanvas, alongside other no-op placeholders such as showChoice, showProgressMessage and queuePointerEvent. So the sprite flags are never reset and the status text never appears. I won't fill each stub in separately. I'll point callers at the real routines: clearSpriteFlagsAll for the flag reset and the single-argument showInfoMessage for the message. Then the stubs can be deleted from MainCanvas, with the useful drawing, refresh and link ones given real bodies.

Deleting the stubs breaks every caller, so the same renames have to go through LevelScreen, GameMenu, ItemMenu, SpriteGroup, CombatController, PatrolController and MainMenuScreen. That last one also moves to isPointerInside and showWithButtons. I still need to confirm that clearSpriteFlagsAll and the one-argument showInfoMessage exist with the expected behaviour. A test should check that starting a level shows statusText and that both input branches leave the sprite flags and key queue clear.